Marking several blog comments as spam in quick succession loses actions. Only the first spam job is kept while it waits, so later comments are never marked. Each comment's spam request should go through, while a repeated request for the same comment is still collapsed.

Today BlogMarkSpamCommentJob builds its Params with priority 10 and sets the single id to just the canonical class name. The existing comment says it outright: while one spam job is still waiting, a second one is dropped even if it targets another comment. So a user who flags comment A and then comment B before A's job runs never gets B marked as spam. The single-id grouping is too coarse. It is keyed on the job type when it should be keyed on the work item.

The fix is to make the single id the class name joined to commentId with an underscore. A duplicate request for the same comment still collapses, which is presumably why single-id was used at all. Different comments now queue independently. I'm keeping deduplication instead of removing setSingleId, because repeated taps on one comment shouldn't fire several requests. Keying on siteId as well probably isn't needed if comment ids are unique. That still needs a look, since the same comment id could exist on two sites and would then be collapsed. The comment in the constructor has to be rewritten to match. A test should queue jobs for two different comment ids and check that both are kept. It should also queue two jobs for one id and check that only one is kept.